The playlist details screen refers to Kotlin's function types, Unit, the empty-list helper and the null-parameter check through unclear short aliases such as si.a_2, p_2, q_2, a0_2, t_2 and n_2. Its public signature therefore does not read as taking a plain `() -> Unit`, and it does not line up with the other screens being moved to the same standard types. The screen should use the standard Kotlin library types and helpers directly. Its behaviour should stay the same: it shows the playlist's songs, its top bar, the ad wrapper and the purchase dialog, and it recomposes as it does now.

PlaylistDetailsScreen takes a playlistId, a title and an onBackPressed callback typed as si.a_2<a0_2>. It checks its non-null arguments with n_2.g. It collects userVM.getPlaylistSongs(playlistId) with y1_2.a, using t_2.i() as the initial value. It builds the top bar and the scaffold body as anonymous p_2 and q_2 implementations wrapped by u0.c_2.b, and it registers a p_2 with the update scope for recomposition. Inside the body, several handlers are cast to si.a_2 or l_2 before they are passed on, and the lambdas return a0_2.a. From how they are used, these aliases are probably the zero-, one-, two- and three-argument function types, Unit, an empty list and a parameter null check. Under these names the code is hard to read, and it cannot match a caller that passes an ordinary Kotlin lambda of type Function0<Unit>.

I plan to replace each alias with its standard counterpart. That means Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, Unit.INSTANCE, CollectionsKt.emptyList() and Intrinsics.checkNotNullParameter. The composer, state and layout types (k_2, g2_2, u0_2, n1_2, z.k0_2 and the rest) keep their current names. Renaming those is a separate concern and would widen the change without making the callback types any clearer. The argument strings for the null checks stay as they are, including "it" for innerPadding.

One spot needs more than an import swap. The scaffold body is an anonymous q_2 whose entry point is named M, while the p_2 lambdas already override invoke. When that lambda becomes a Function3, the override has to be renamed to invoke. If it is not, the class no longer implements the interface's abstract method and the file does not compile. Nothing else inside the body changes: the composer bookkeeping, the group keys, the $changed masks such as 11 and the 805306422/508 arguments all stay the same.

The initial value passed to y1_2.a moves from t_2.i() to CollectionsKt.emptyList(). Both probably give an empty list, so on first composition the list still renders with no items until the flow emits. I still need to check that t_2.i() was not returning some other shared list that code elsewhere compares by identity.

This file cannot change by itself, because the parameter type of onBackPressed is part of the public signature. Callers that pass the back handler need to agree on Function0<Unit>. The sibling screens are being moved the same way: PlaylistsScreen takes Function1<? super Playlist, Unit> and Function0<Unit>, ArtistsScreen takes Function0<Unit> and Function1<? super Artist, Unit>, and the add-to-playlist dialog's handlers extend Lambda. There, skippableContent.M becomes invoke, and its Function0 handler's B() probably becomes invoke as well. The helper classes used here, namely PlaylistDetailsBody, OpenPurchaseAction, and whatever class backs dismissAndStamp, dismissDialog, negativeDismiss and selectHandler, probably implement the old interfaces too. They need a look so that the casts to Function0 and Function1 succeed at runtime rather than throwing ClassCastException. SongListViewKt.SongList and AdWrapper.AdWrapper must accept the new types as well.

A test should pin down four things. First, PlaylistDetailsScreen can be called with a plain Kotlin lambda for onBackPressed, and a null title still fails with the parameter name "title". Second, the song list starts empty and then shows the playlist's songs. Third, the scaffold body actually renders through the Function3 invoke path, so the list, the ad wrapper and the dialog appear. Fourth, the dialog's neutral, purchase and dismiss actions still fire, and the recompose scope re-enters PlaylistDetailsScreen with the same arguments.